The shop purchase code is hard to follow. The fields PurchaseThread reads from ShopBuyActivity are named avatarImageTitle and avatarImageKey, which says nothing about their role as SOAP action and method name. The thread also carries an unused response variable and a redundant toString() on a String. The goal is readable code with identical behaviour.

PurchaseThread builds a SoapRequest from the activity's shoppingWsName and avatarImageKey, and it passes avatarImageTitle to transport.call. In onCreate, ShopBuyActivity loads the title from R.string.shopAvatarImage and sets the key to the literal "shopAvatarImage". So one is really the SOAP action and the other the method name, and the current names hide that. I am renaming them to shopAvatarImageAction and shopAvatarImageMethod in both the activity and the thread. Alongside this I am tidying names in ShopBuyActivity: shopClient becomes database, mContext becomes activity, and the thread local replenish becomes purchaseThread.

In PurchaseThread the local response, taken from envelope.responseBody, is never read, so I am dropping it. Calling toString() on status, which is already a String, does nothing, so the check becomes a plain equalsIgnoreCase("SUCCESS"). AvatarLoadTask contains the same unused response variable and ScoreSyncTask the same redundant toString(), and each gets the same cleanup. Nothing should change at runtime. The SOAP action, method, properties and success branch all stay as they are. Because the fields are public, any other code that reads them still needs a look. A purchase test should confirm that a SUCCESS status starts ShopActivity and finishes the current one.